The scrubbing-preview sprite thumbnails are not handled properly. Each downloaded sprite bitmap is written into the player's analytics parameters instead of a store meant for sprite images. The loading code is also built on calls with unclear names that nobody can follow. Sprites should load through Glide's normal API without disk caching and be kept per sprite key. A failed load should still surface only as a warning.

Today `loadSpriteImage` moves to `Dispatchers.IO` and builds a Glide request through calls with unclear names (`b_2.e(context).f().g(n_2.b).R(imageUrl)`). It passes a target of an unclear type into `N(...)` along with an unclear `y4.g_2.c` argument, then blocks on `get()`. The resulting bitmap goes into `analyticsParams[thumbKey]`, so image data ends up in the analytics map and not where the preview should find it. I'll write it as `Glide.with(context).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).load(imageUrl)`, then `submit()` and `get()`. Blocking here is fine because the call already sits inside `withContext(Dispatchers.IO)`. A callback target would need extra bridging into the coroutine for no gain. The bitmap then goes into a dedicated per-key sprite map on `PlayerViewModel`, which I need to add.

The error path keeps the `NTV8000` "thumbnail parse exception" report but now calls `PlayerViewModel.reportError(this@loadSpriteImage, ...)`. That is the same form the loader's `showWarning` helper uses. The loader also changes: `vttThumbnailsUseCase` becomes nullable and is set in the Dagger component, and launches go through `coroutineScope`. Tests should check three things. A successful load stores the bitmap under `thumbKey` and leaves `analyticsParams` untouched. A second load with the same key replaces the first. A failed load writes nothing under the key and reports a warning.